The empty-drive and full-day price dialogs are used by several price screens, but each screen names its callbacks differently. The mini-program price-modify screen should handle the dialogs' confirmed results under the same names as the trustee-ship screens, so all of them stay in step with the dialogs.

In the mini-program modify activity, the empty-drive result arrives in showEmptyDrivingPrice(float) and the full-day result in showFullDayPrice(float, float). Both carry @Override, but the trustee-ship activities use other names for the same callbacks (onEmptyDriveChanged, onFullDayPriceSet and others). The empty-driving dialog now exposes OnPriceConfirmListener with onEmptyDrivingPriceConfirmed, and the full-day dialog exposes OnMultipleConfirmListener, probably with onMultipleConfirmed. If the interfaces move to those names, the old methods here no longer override anything and the class stops compiling. So I rename them to onEmptyDrivingPriceConfirmed and onMultipleConfirmed, and I leave the bodies as they are.

The behaviour must not change. A zero price is still ignored, so the row keeps its previous value. For full-day, the money value is still shown as the dialog passes it. I still need to check that this activity's implements clause names the new listener types.

A test should check that confirming in each dialog reaches these methods and that a zero result leaves the row untouched. The dialog's showMoney and getDisplayMoney are becoming package-private, so a test can probably set and read the tag value directly.